When a wound-flow question in the assessment form gets more than one answer, such as two picks for "Wound edge", the form shows raw translation keys instead of the readable words. It should show the translated answers joined with ", ", like "Macerated, Undermined".

In FormAdapter's WOUND_FLOW branch, the text is `value.value?.joinToString { translationMap[it] ?: it }`. That looks up each list element as a whole. But multiple picks are stored as a single ", "-joined entry, for example "${WA_macerated}, ${WA_undermined}". The lookup on that combined string misses, so the fallback prints the raw keys. A single pick works only because its entry is exactly one key. I will give joinToString a transform that splits each entry on ", ", translates each part through the adapter's translation map, falls back to the part itself if there is no translation, and joins the parts back together. Putting this in a small transform that takes the adapter, rather than another long inline lambda, keeps this crowded `when` readable. The null-list case still leaves the view empty. THERAPY_FLOW stays as it is.

A form test should pick two wound-edge answers and check two things. The page should show "Macerated, Undermined". The saved answer should still hold the keys joined as "${WA_macerated}, ${WA_undermined}".